The shared preferences holder lives in a class named RateAppPrefs, yet it stores general app settings such as sort field, sort direction and list/grid view type, not anything about rating the app. The name misleads anyone reading the sorting code or the tests. Rename it so it reflects its general purpose, and clean up its unclear parameter names. Sorting and view-type behaviour must not change, and every caller and test has to keep working.

RateAppPrefs wraps a SharedPreferences instance and offers getString, putString, getSortBy and getSortDirection. SortBottomSheet, SortByCallback and the tests use it for "sort_by", "sort_direction" and "view_type", so the "RateApp" prefix describes none of its real uses. I am renaming the class to AppPrefs. This is a pure rename: the keys stay the same and so do the defaults. getSortDirection still picks "ASC" for TITLE and "NEW_TO_OLD" for every other field. getString still throws NullPointerException only when the key is absent and the default is null. While in that class I am also replacing the str/str2 parameters with key/value/defaultValue. I am inlining the throwaway sortOrder and str locals in getSortDirection.

Every reference has to move with the class. That means the imports and calls in SortBottomSheet and SortByCallback, and the class comment on SortBottomSheet. It also means the Kotlin tests (HomeFoldersTest, DataLayerTest) and this Java UI test, which checks the stored sort_by and sort_direction after tapping sort rows. Its assertions stay the same, including the TITLE to ASC mapping and the date field to OLD_TO_NEW mapping; only the class name changes. I should search the rest of the project for any leftover RateAppPrefs references. The existing tests are the guard here: sort and view preferences must read and write exactly as before under the new name.